Choosing a club family in the My Bag "add club" flow should open the screen for selecting several clubs of that family. The current hookup uses an unclear helper from an unrelated pager package and no longer matches the family screen's parameters. Picking a family should open that screen, and back should return.

Today the composable looks up the GolfClubFamilyType whose ordinal matches the clubFamilyTypeId argument and renders AddClubFamilyScreen only when one is found. It passes golfClubFamilyType, setProgress, navigateToSelectClub and navigateUp. The select-club callback is built by calling `g(navController, clubFamilyType, onActiveTab, 3)`, imported from androidx.compose.foundation.pager. What that does is unclear, and it has nothing to do with pagers, so I don't trust it. The family screen's parameters are being renamed to clubFamilyType, onNavigateToAddClub, onNavigateToSelectMultipleClubs and onBackPress, so this call site has to follow.

I'll keep AddClubNavigationCallback for the add-club path, since it already carries navController and onActiveTab. I'll replace the `g` call with an inline lambda. It navigates to the select-multiple route, putting the chosen family's ordinal and onActiveTab into the path. Using the family the lambda receives, rather than the captured clubFamilyType, lets the screen choose a different family if it needs to. That route must be registered in the nav graph with matching arguments, which I still need to check. Back becomes a lambda around popBackStack. Then I can drop the stray import. A test should confirm that picking a family opens the route with the right ordinal and tab, and that back pops the stack.